The FlipScaleAnimator passes bare integers (1, 2, 4, 0) to setLayerType and setVisibility. This makes the code hard to read and easy to get wrong. It should use the named Android View constants, matching the other transition animators, with no change in behaviour.

Right now createAnimation calls setLayerType(1, null) before building the flip. finishView calls setLayerType(2, null), then sets visibility to 4 or 0 depending on the sign bit of flags. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. Those literals are View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_HARDWARE, View.INVISIBLE and View.VISIBLE. Using the names makes each intent clear at the call site. Because the values are the same compile-time constants, behaviour does not change. I'm replacing the literals inline rather than adding local aliases or a shared helper, since the framework already supplies exactly these names.

The condition (flags & Integer.MIN_VALUE) != 0 stays as it is, so exits still end INVISIBLE and entries VISIBLE. The same cleanup is going into the sibling animators (ScaleAnimator, SpinFadeAnimator, ScaleFadeAnimator and others) so they all read alike. Existing tests should still pass unchanged. One worth pinning down checks that finishView leaves the view INVISIBLE with a hardware layer when the top flag bit is set, and VISIBLE when it is clear.